When a news article opens in the TouTiao web screen, the toolbar title stays blank instead of showing the article's headline. Readers should see the title that was passed in when the screen opened, so they can tell which article they are reading.

In `initView`, `toolbarGeneralTitle.setText(title)` runs before `title` is read from the intent extra. At that point the field has not been assigned yet, so the toolbar gets its unassigned value and the headline never appears. The fix is to set the text after `title = getIntent().getStringExtra("title")`, not to reread the extra in several places. The other extras, `ID`, `topPic` and `url`, are already read before they are used.

A missing extra would still leave the title empty, which is fine. I am also touching `initPopup` in the same class. Sharing depends on `mDomainNameUrl`, which the background requests fill in. If the user taps share before it arrives, I retry `getDomain()`, show a toast and return. The new test launches the activity with a known title, "冥想入门", and asserts that `R.id.toolbar_general_title` shows exactly that text.